The device-add fragments pass bare numeric page codes, such as 1002, 6002, 7002–7004 and 8002, to the navigation helpers. A reader cannot tell what each number means, and the same code is repeated across files, so the copies can drift apart. The navigation calls should name their target page so the intent is clear and each code is defined once.

Right now BaseCloudFragment.openWifiSettings calls DeviceAddNavigation.openPage(this, 1002), and a comment explains that 1002 is the code all three input/connect fragments use for Wi-Fi settings. DevSecCodeFragment and DevLoginFragment repeat the same literal with their own comments. CloudConnectFragment uses 6002 for the platform timeout. The Hub and AP guide fragments use 7002, 7003 and 7004, and ApPairFragment uses 8002. The comments name numbers that should explain themselves, though the CloudConnectFragment comment also notes that the timeout event is recorded before navigating.

I'll give each code a named constant in ErrorTipPresenter, probably because that is where the error-tip codes are handled, instead of scattering constants over each fragment. Then every call site, including this base class, references those constants. The values must stay the same: WIFI_SETTINGS has to stay 1002, CLOUD_TIMEOUT 6002, and so on, or routing breaks. I still need to check how openPage, gotoHelpPage and gotoErrorTipPage dispatch these codes. A simple test should assert that each constant equals its old literal.